The view binding classes look up child view IDs through a `ResourceIds` nested class on the generated `R`. That is not the standard `R.id` location, so the bindings do not line up with how Android exposes resource IDs. They should resolve child views through the usual `R.id` constants.

The bind method in ItemMenuIconTextWithChevronBinding assigns each child's ID from `ResourceIds` before calling `ViewBindings.findChildViewById`. It does this for description, end_icon, start_icon and title. The class is pulled in through its own import of `com.daldazo.ui.vehicle.R.ResourceIds`. Other bindings reference `R.ResourceIds` directly. Resource IDs are normally published on `R.id`, so these references should move there.

I'll switch every lookup to `R.id.<name>`, keeping the same names and the same order. That order matters, because the first missing view is the one reported. The `ResourceIds` import becomes unused, so it goes. The rest of this class, and the `R` import itself, stay as they are. The same replacement is needed in the sibling bindings: charging location, the edit screen, the bottom sheets and the invitation response. The remaining bindings also still need a look. A test should inflate a layout that is missing a view and check that the error still names that view's ID. It should also check that a complete layout binds without an error.